The global error report dialog is still missing from the settings root. When errors have been collected, nothing appears on screen, because the dialog's body (the formatted error entry) does not build yet. Kind 0 of ContentLambda7 only throws. Users need to see the collected error report in a readable, scrollable monospace block so they can inspect or copy it.

Today ContentLambda7 groups kind 0 with kinds 1, 2, 8, 10, 11, 13, 14 and 16, and all of them throw an IllegalStateException naming the type. The real body of kind 0 sits in ContentLambda7OtherKinds, which does not compile, so the error report dialog has no text content. Kind 0 is the content that showMainScreen passes to alertDialog as new ContentLambda7(sourceItem, 0). Its body needs names such as ExceptionReporter.formatEntry, ErrorEntry and FontFamily's monospace family. I am moving it back into its own case and leaving the other kinds throwing. One change is needed in the move: the parked copy passes AppKeys.INSTANCE where the modifier chain starts, and here that becomes ModifierCompanion.INSTANCE, which matches what kind 7 already uses. I keep the usual skip check, which skips only when the low two bits of the changed flags equal 2 and the composer is skipping. Everything else in the call stays as it was: 10 sp, top padding of 8, a height cap of 280, and a remembered scroll state.

ContentLambda7OtherKinds has to drop case 0 and update its header comment. The dialog around the text needs work elsewhere too: UiHelpersSheets.showMainScreen itself, the dismiss action in ValueProducer variant 3 that clears ExceptionReporter.entries, and the copy button restart lambda. A test should check two things. First, with one entry in ExceptionReporter.entries, the dialog shows the formatted text and it scrolls. Second, with the list empty, nothing is drawn.